The service-controller agent picks its commands by raw numbers: 1028 through 1034 in the dispatch switch, the check that exempts one command from the "A" first-parameter requirement, and the test main. The invoking side sends the same bare literals. Nobody can tell from reading which number means network config, disk mount, user-ID query and so on. A typo on either side would dispatch silently to the wrong handler or to none. Both sides should refer to commands by readable, shared names so their meaning is obvious and the two sides cannot drift apart.

Right now CommandProcessor compares cmd.CommandCode() against 1034L to decide whether to skip the check that input parameter 0 is "A". It then switches on the int cast of the code: 1029 runs the network query, 1030 the disk query, 1034 the user-ID query and 1033 script execution. Codes 1028, 1031 and 1032 share one branch that builds a BatchRunner. That is a DiskConfigurator(true) for 1031, a DiskConfigurator(false) for 1032, and otherwise a NetworkConfigurator. main builds a test Command with 1028L. AgentInvoker sends these same literals. The only link between sender and receiver is that the numbers happen to match.

The class already implements ISCACommands, so that interface is the natural home for named command codes, and both sides can refer to it. I'll replace every literal with QUERY_IDS, QUERY_NETWORK, QUERY_DISKS, CONFIG_NETWORK, MOUNT_DISKS, UMOUNT_DISKS and EXEC_SCRIPT. I'll also point AgentInvoker at the same names instead of keeping its own literals. A separate enum would read well, but it wouldn't fit the existing Command API, which takes raw long codes. It also couldn't go in a switch on an int without extra mapping.

The main edge case is type. The switch is on an int, so its case labels must be compile-time int constants. A long constant won't compile there. The comparison with CommandCode() and the Command constructor in main will widen an int without trouble. So the constants should be declared as int in ISCACommands, if they aren't already, with exactly the old values 1028 to 1034. Anything else changes the wire protocol. Any other place that sends or handles these codes probably needs a look so no literals are left behind.

Behaviour must stay identical. A test should send each code to the processor and confirm it reaches the same branch as before. It should also confirm that only QUERY_IDS bypasses the "A" parameter check. The mount/unmount/config branch needs checking too: it must still pick DiskConfigurator(true), DiskConfigurator(false) or NetworkConfigurator correctly. Comparing each constant's value with the old literal pins down the protocol.